The located-map screen's binding still expects the shimmer/banner placeholder under `shimerlay` to be the old banner layout. The banner layout has since been renamed or replaced with the shared banner layout, so this screen's binding no longer matches the layout it includes. The build breaks, or the wrong layout is wired in. The screen should bind the placeholder to the current banner layout, like the rest of the app.

Right now `ActivityLocatedMapBinding` declares its `shimerlay` field as `LayoutBannerBinding`. The constructor takes that type, and `bind` builds the nested binding with `LayoutBannerBinding.bind(shimerlay)` once the view with that id is found. The comment there notes that any exception from the nested `bind` propagates out uncaught. The activity layout's include probably now points at the banner layout whose generated binding is `BannerLayoutBinding`. That means the field type, the constructor parameter and the nested `bind` call all have to follow.

I'll keep the `shimerlay` name and the missing-id handling as they are, and switch only the type in all three spots, plus the comment. Renaming the field would force edits at every call site for no gain. Callers that touch `binding.shimerlay` probably reach into child views by their id names. Those still need a look in the activity code, because the two banner layouts may not expose the same children. The include in the layout XML also has to reference the new layout, or the generated type won't line up. A check worth having: inflating the screen succeeds and `shimerlay` resolves to a `BannerLayoutBinding` whose root is the included view.